Some local variables in the Planner class are named `foo`. One place holds a `TimelineFeature` while the feature index table is built. Another builds the feature array. A third holds an `AbstractActionFinder.ActionInstance` while successor plans are created. The placeholder name says nothing about what the variable holds, so this core planning code is harder to read and review. These variables should get names that say what they hold. Behaviour must stay exactly the same.

There are three loops in Planner that use `foo`. Two of them walk `context.Features` and cast each `TimelineFeature` into `foo`. The first fills `featureindices` over the range from `offset` to `offset + maxoffset` with the feature's index. The second drops the feature into `features[index]`. The third is in the action-expansion loop. It calls `af.getOccurrence(depth, apins.get(k))`, keeps the result in `foo`, and reads `from`, `to` and `instance` from it to build an `ActionOccurrence` for `node.extend`.

In each case I rename the variable after its type and role. The two timeline loops get `feature`, and the action loop gets `instance`. I thought about giving the two timeline loops more specific names each. But both do the same thing, cast one element of `context.Features`, so `feature` fits both. The duplicated scan over `context.Features` could be merged into one helper. I leave that alone to keep this a pure rename.

There are a few points to watch. The name `instance` produces the expression `instance.instance`. It reads a little oddly, but it is correct because the field keeps its name. I need to check that no other local, parameter or field in those scopes is already called `feature` or `instance`, which would cause shadowing or a clash. Each variable is a final local or loop-scoped, so nothing outside these blocks refers to it. No test needs to change, and the existing planner tests should pass as they are, since the computed `featureindices`, the `features` array and the extended plans stay identical.